A few identifiers across the app are misspelled or misleading. In the NFC read task, the lost-tag toast text sits in a field named `TAG_LOS`. Elsewhere there is an "Invid Bardcode" dialog method and color values stored in variables called "tasks". These names should read correctly so the code is easier to follow.

In `ProcessNfcRead`, the `TAG_LOS` field holds "Tag was lost, retry". The handler shows it as a toast when it receives `TAG_LOST`, then returns to `HomeScreen`. The name looks like a truncated typo. Since `TAG_LOST` is already taken by the message-code case label, I'll follow the `INVALID_MSG` pattern and call it `TAG_LOST_MSG`. That keeps it clear of the message code and says it is the text. The field is private and its only use is in the handler's toast call, so renaming the declaration and that one call site is enough. The displayed string stays the same.

I'm doing the same kind of cleanup alongside. In `DecodeBarcode`, `showInvidBardcodeDialog` becomes `showInvalidBarcodeDialog`, covering both its definition and its caller in `run()`. In `AudioStagingActivity`, the `tasks` variables actually hold a color from `getColor`, so they become `color`, `color2`, `color3` and `color4`. None of this changes behaviour, so a successful compile is the main check.